The image pager's scroll-state listeners compare state against bare integers (0 for idle, 1 for dragging) and use parameter names like n, n2, n3. That makes the logic hard to read and verify. Please make these listeners self-describing without changing behaviour.

In ImagePagerStateListener.onStateChanged, the argument is called n. When broadcastPageChange is set, it goes into the broadcast as "state", with index -1. Otherwise a value of 0 triggers imageModel.loadMore(). The 0 is ViewPager's idle scroll state, but nothing says so. I'll rename the parameter to state and compare against ViewPager.SCROLL_STATE_IDLE, which means importing the support ViewPager. I'm keeping the literal out of a local constant because the framework constant already names it exactly. The check against null on imageModel stays missing here. I'm only renaming, not fixing that.

ImagePageChangeListener has the same problem. Its drag check against 1 becomes SCROLL_STATE_DRAGGING. The onPageSelected and onPageScrolled parameters get the framework's names: position, positionOffset, positionOffsetPixels. The comment that explains "state 1" can lose that part. A test should confirm that loadMore still fires only on idle, and that broadcasts still carry the raw state and index values unchanged.